Code across the project guards nulls and compares values through a helper class with an unclear name, i9.c_2, whose one-letter methods (j, g, m, e, i) say nothing about what they check. That makes comparators, callbacks and presenters such as the checklist due-date comparator hard to read and review. The calls should name their purpose plainly, with no change in behaviour.

In the due-date comparator, i9.c_2.j checks the captured date format and both entities. i9.c_2.g guards each due string and each parsed Date. i9.c_2.m compares the two millisecond values, with the second entity's time passed first. Any exception inside the try, including a failed null check or a parse error, leaves the result at 0. The other files use the same helper. From how it is called, e looks like an equality test and i like a check on an expression's value. I plan to map each call onto the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, compare, areEqual and checkNotNullExpressionValue. Those names are standard and explain themselves. I don't want to rename i9.c_2 itself, because that would keep a second, local copy of the same logic. I still need to confirm that each i9.c_2 method really matches its Intrinsics counterpart, and that the Kotlin runtime is on the classpath.

In the comparator, swapping the helper must not change the argument order or the catch-all. Intrinsics.checkNotNull throws a NullPointerException, which the catch of Exception still turns into 0. Files that import c_2 directly, such as SunscreenReportCallback, need their import switched to Intrinsics. Every other call site across the project needs a search too. Tests should cover three cases: two valid dates sort in the same order as before, and a null or unparsable due on either side gives 0.